The image loader and the helpers that set it up call Volley through short, unclear method names and a disk cache type that the standard Volley library does not have, so this code does not build against plain Volley. It should use the public Volley API instead, while keeping the same behaviour: caching, request batching, cancellation, and the on-disk file path reported for cached images.

Right now, when a request is set up, the loader gets the queue's cache with `requestQueue.b()`. If that cache is a `DiskCache`, it reads a file path with `c(requestUrl)`. It submits work with `requestQueue.a(newRequest)` and stops the request with `request.h()` once the last container is removed. None of these names exist on the standard Volley classes. The fix is to map each call to its public counterpart: `getCache()`, `DiskBasedCache` with `getFileForKey`, `add`, and `cancel`. I keep the control flow unchanged. `cacheFilePath` stays null unless the cache is the disk-based one. The path is still looked up by `requestUrl`, not by `cacheKey`. Cancellation still happens only when `containers.size()` reaches zero, and the method then returns true. The batch is still put into `inFlightBatches` under `cacheKey`.

The setup helpers need matching changes. `ImageLoaders` and `ImageUtil` can no longer call `Volley.b`. Each one builds its own `RequestQueue` with a `DiskBasedCache` under the ".image" cache folder, a `BasicNetwork` over `HurlStack`, and starts the queue. Each wraps its `BitmapCache` in an `ImageLoader.ImageCache` adapter and calls `setBatchedResponseDelay(50)` where `c()` was called before. `NetworkImageView` takes no transform, so the rounded option no longer does anything, and its doc comment should say so.

Tests should check the following:
- With a disk-based cache, the container carries the absolute path of the file for the URL.
- With any other cache, that path is null.
- Removing the last container cancels the request and returns true.
- A repeated key joins the in-flight batch instead of sending a second request.